Both DrawerTabsTest and LiveFragmentTest reset the AndroidViewModelFactory's cached instance before each test, each in its own way. Without that reset, later tests' view models get a stale Application. Every test that hosts the app should get the reset once, from the shared setup, rather than each suite having to remember it.

Today DrawerTabsTest clears ViewModelProvider.AndroidViewModelFactory's static sInstance in its setUp through ReflectionHelpers. LiveFragmentTest does the same thing with raw getDeclaredField reflection. The cause is that Robolectric builds a fresh Application for every test while the factory keeps the first one it was handed. So AndroidViewModels in later tests would see an Application that is no longer current. Any other StationTest subclass that skips this reset probably carries the same hidden risk, which makes the reset belong in the base class.

I'm putting it at the top of StationTest.hostApp, before the content providers and player service are built, rather than in a @Before on the base class. Putting it there ties the reset to the moment the app is hosted, which is what it guards. Then I drop the copies in both tests, along with their now-unused ReflectionHelpers and ViewModelProvider imports. One catch: LiveFragmentTest may not call hostApp itself, so I still need to check that it reaches the reset through inherited setup. A test should pin down that view models in the second test of a class get that test's Application.